Boolean preferences are reached through two different entry points on the shared prefs holder. MainActivity calls one set of method names, while the authority dialog and the privacy policy screen call another. The same key, "first_perm_requested", is written by the permission dialog through one path and read by MainActivity through the other. That makes it hard to tell whether the read sees the write, and it invites drift. Every screen should use one consistent way to read and write these flags. Existing keys and defaults must keep working, so the bubble, permission and first-guide behaviour stays as it is.

Today MainActivity gets and puts its boolean flags through `CommonPrefs.Companion.getBoolean2` and `putBoolean2`. It uses three keys. "show_up_speed_bubble" defaults to true and is cleared when the accelerate tab is selected. "first_perm_requested" defaults to false and gates both `showPermissionDialog` and `showOpenOrInstallDialog`. "show_first_guide" defaults to false and is set before the guide logic runs. The other screens go through `CommonPrefs.INSTANCE.getBoolean`/`putBoolean`. For example, AuthorityDialog sets "first_perm_requested" to true on every show. So one flag has a writer on one path and readers on the other.

The cause is simply two surfaces for the same storage, with different method names. Whether they hit the same underlying file probably holds, but the code doesn't make it obvious, and it depends on internals of the prefs class I'd rather not rely on. I want a single named accessor on `CommonPrefs` whose `getBoolean`/`putBoolean` every caller uses. `showFirstGuide` already holds a local typed `CommonPrefs.PrefsAccessor`, so that type is the natural thing to expose as a static field. I could instead point MainActivity at `INSTANCE` or the other files at `Companion`. Either option keeps two names for one thing. A plainly named `accessor` field, matching how `PolicyGate.checker` is already reached, reads better and leaves one door.

The edge cases are all about preserving semantics. Each call keeps its key string and its default exactly. The bubble must still show when nothing is stored, because its default is true. The permission check must still return early only once the flag has been written. The log line in `showOpenOrInstallDialog` must evaluate the negation of its condition, as it does today. In `showFirstGuide` the flag is written before the Wi-Fi check, so the guide is marked as seen even if it never appears. I keep that ordering unchanged rather than quietly "fixing" it here.

Beyond this file, `CommonPrefs` itself has to expose the accessor. PrivacyPolicyActivity's reads and writes of "is_show_allow_recommend_switch" and AuthorityDialog's write must move over in the same change. I'll search the project for any remaining `Companion.getBoolean2`, `putBoolean2` or `INSTANCE.getBoolean` callers. Whether the old entry points can be deleted outright depends on what that search finds.

A test should write "first_perm_requested" through the path the dialog uses and confirm that MainActivity's check now reads it as true. It should also confirm the defaults when keys are absent: the bubble is visible and the permission dialog is not suppressed. After selecting the accelerate tab, "show_up_speed_bubble" should read false and the bubble should hide. Calling `showFirstGuide` twice should proceed only the first time.